An employment history entry in the profile holds only a company name, and it cannot be set from code. Users want to add or edit an employer with a job title and start and end dates. Those values should come from and go to the profile API, so the profile describes a person's work history properly.

Right now EmploymentHistory is a Serializable model with one Gson-mapped field, companyName, and only a getter. Nothing can build an entry or change one. A new add/edit employment screen has to pre-fill its fields from an existing entry, then build a fresh EmploymentHistory on save. So the model needs the extra data and setters for every field. I'll add jobTitle, startDate and endDate, each marked @Expose with @SerializedName "job_title", "start_date" and "end_date". I'll keep the dates as plain Strings rather than a date type, because the screen fills them with formatted text from a date picker and the API side is probably string-based too. I'll also add setCompanyName.

EducationHistory gets the same treatment with degree and the same date fields, and the two screens need layouts and strings. A test should round-trip an entry through Gson and check the snake_case keys. It should also show that an entry without job title or dates still deserializes, with those fields left null.